On the map's data screen, pressing "Chi tiết" on a patrol-log record should open a detail dialog that carries the title "CHI TIẾT NHẬT KÝ TUẦN TRA" and an "ĐÓNG" button, with no stray "Slot" text. Its "DẪN ĐƯỜNG" action should take the map to the record's own position. Nothing checks this today, so a regression in the dialog or the navigation would go unnoticed.

DataScreenJobsTest already drives the app through open(), taps on "BẢN ĐỒ" and "DỮ LIỆU", and the press helper, which acts on a record's row ("Vụ $tag") with an action. The detail dialog reached this way has no test yet. A test has to confirm that the dialog shows its heading and its close button, and that no "Slot" placeholder text leaks into it. It also has to confirm that "DẪN ĐƯỜNG" moves the camera to the record and not just somewhere on the map.

I add one test in the same style as its neighbours. I check the text after "AlertDialog" in the printed screen, so that words elsewhere on the screen cannot satisfy the assertion. After the navigation tap I settle and then look for the exact camera string "11.950000, 108.450000 z16.0". This pins both the coordinates and the zoom, and it should be the record's fixture position. I still need to check that the fixture behind $tag sits at those coordinates.